The enum that tells the speech helper what kind of content it is speaking is called ContentType2. The name says nothing about its purpose, and the trailing "2" suggests it is a stale duplicate of some other type. Its values are normal, calculate, weather and cancelTip, and they choose how text is spoken. Readers of the dialog result handlers cannot tell that from the name. The type should carry a name that says it classifies speech content. Every handler that passes it should use that name. Speaking behaviour must not change.

Today DialogResultHandler chooses a ContentType2 value for every TTS call. A forced replay, the media-timeout fallback, the media-fail fallback and the phone-number branch all pass ContentType2.normal. The delayed first play starts with normal and switches to ContentType2.calculate when the topic is "query_calc" and mFilterResult has no speech text of its own. That value goes to mHandlerHelper.prepareSpeech or speakWithType. The sibling handlers for weather, apps, telephone, schedule and translation follow the same pattern. They use the weather and cancelTip values as well.

The trouble is only the name. ContentType2 reads like a leftover second version of a generic content type. It does not read as "what kind of speech this is", so anyone following the calculator branch or the weather replay has to open the enum to learn its role. I want to rename it to SpeechContentType and keep every value name the same: normal, calculate, weather, cancelTip. Then each call site changes only its qualifier, and none of the selection logic moves.

I considered leaving ContentType2 as an alias or a deprecated subclass to make the move gradual. Java enums cannot be subclassed, though, and keeping two names would carry the confusion forward. A clean rename across all users is simpler. This file and the other dialog handlers each need their import line and each qualified reference updated. The prepareSpeech and speakWithType signatures in the helper probably name the type too, so they change with it. Any other place that switches on the enum still needs a look.

The edge cases are behavioural, and none should move. The 2000 ms first-play delay stays, as do the 20000 timeout argument and the query_calc condition. Resetting mPlayBy to 0 after the timeout and fail fallbacks also stays. In the other handlers the delays and timeout arguments (400, 1000, 1500, 2000, 2500, 20 * 1000, 0) stay as they are. I will leave all of them untouched and check that no call site quietly picks a different value while I edit it, because a slip from calculate to normal would compile fine. If the enum is ever serialized or persisted by name, the class rename matters. I should check that, though value names are unchanged.

For tests, the build is the main guard, since any missed reference fails to compile. A useful unit test would check that DialogResultHandler passes SpeechContentType.calculate for a query_calc topic with no filter speech text, and normal otherwise. Another would check that the weather replay passes SpeechContentType.weather. That keeps the mapping pinned down under the new name.